MooCategoryFilter sets its basic icon from raw integer resource IDs, one per filter type 0, 1 and 2. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. The icons should be referenced through named drawable resources so the code stays readable and keeps working across builds.

Right now the switch on filterType in MooCategoryFilter calls setImageResource on moocategoryfilter_basicilconimage with the literals 2131231419, 2131231470 and 2131231373. A filterType outside 0 to 2 sets nothing and keeps whatever image the layout gives. The view lookup already goes through R.id, so only the drawable arguments are hardcoded. Those values are fixed at one build's numbering. Adding or removing any drawable can shift them, and then the icon would silently point at the wrong image or at nothing.

I am swapping each literal for an R.drawable reference. The same conversion is happening in other classes such as MultiTypeAdapter and CellPagerAdapter. The names I'm using are ic_category_filter_type0, type1 and type2, and I still need to check that drawables with those names exist in the resources. I could instead look the drawables up at runtime through getIdentifier, but that is slower and just as loose, so compile-time references are better. The switch and its no-default behaviour stay the same. A test should check that each filter type shows the matching drawable, and that an unknown type leaves the layout's image in place.